The recently viewed products screen no longer compiles. It still refers to the old names of its layout's view IDs (the empty-state text, button and button text, the list layer and the "nothing" layer). It also calls a navigation manager and a cell-building helper in `CellUtil` that have since been renamed or replaced in the rest of the project. The screen should build again against the current layout and shared APIs. It should behave exactly as before: same empty-state rules, same list visibility toggling, and the same navigation to home and to the interest list.

The fragment works directly on view binding properties. `emptyButton`, `emptyText` and `emptyButtonText` hold the empty state. `layerList` is the product list and `layerNothing` is the empty layer. `editItem` is the edit button. Navigation runs through `NavigationManager.getInstance().openUrl(...)`, both for "app://gopage/HOME" from the empty button and for `UrlRouter.getUrl("interestList")`. When a page arrives, product rows are built with `CellUtil.bind(pageId, PuiUtil.filterBlocks(layer))`. The layout's IDs, the navigation entry point and the `CellUtil` method have all moved. The fragment now points at names that no longer exist, so it is a build break and not a runtime bug.

The layout's IDs now carry a `toolbar_dialog_` prefix, so the generated binding exposes `toolbarDialogEmptyButton`, `toolbarDialogEmptyText`, `toolbarDialogEmptyButtonText`, `toolbarDialogLayerList` and `toolbarDialogLayerNothing`. `editItem` keeps its name, so I leave it alone. Navigation goes through `HbComponentManager`, which other code already reaches through `getInstance()`. Row building goes through `CellUtil.buildFromSource` with the same page-id and filtered-array arguments. I could rename the XML IDs back to the short forms or keep a thin alias for the old manager. But the layout is probably shared with a toolbar dialog, and other files are being aligned to the new names. Following the current names in this fragment is the smaller, consistent move.

The behaviour has to stay identical, so this is a pure rename. `showEmptyState` still keeps the list visible underneath. It still shows the empty layer and button when the user is logged in or the adapter has no rows, and still hides the edit button. In `setupListeners` the list reference assigned to `listView` becomes `toolbarDialogLayerList`. Both branches keep toggling the "nothing" layer off and the list on. For logged-in users that happens when `products.length() > 0`, and for guests when `prodCnt > 0`. The reset path that sets `editMode` and `allSelected` to false also keeps hiding the empty layer and showing the list. I only change which binding properties these calls target, not the conditions.

Some things still need a check. `HbComponentManager.openUrl` has to accept an "app://gopage/HOME" scheme URL and a routed URL the same way the old manager did, or the empty button and the interest-list tab will silently stop navigating. `buildFromSource` has to return the same product array shape that `applyProducts` and `gridAdapter.data` expect, because `products.length()` drives the empty-state logic. I should also confirm that the new IDs map to the same view types. `listView.setDividerHeight(0)` only makes sense if `toolbarDialogLayerList` is still a ListView.

`RecentViewCallback` builds `q.products` from the response with the same pageId fallback, so it needs the same `buildFromSource` switch. If it is missed, the build still fails. Any other caller of the old `CellUtil` method or of `NavigationManager` will probably need the same treatment. That is worth a project-wide search before I call this done.

A test should pin down the empty-state decision. With a guest user and an empty adapter, the "nothing" layer and empty button become visible. With products present, the list is visible and the empty layer is gone. Tapping the empty button should open the home page URL through the navigation manager. A build check of the layout binding catches any leftover old ID.